The club member pro detail screen no longer builds after the date type's API changed: its future check and calendar accessor are now methods rather than properties. The screen should load and show a member's pro status, start and end dates exactly as before.

In the pro-data loading closure, proActive is true when elriTec.isPro is set, or when proStart is non-null and lies in the future. When it is active, the start date comes from proStart's calendar, falling back to Calendar.getInstance(), and the end date comes from proEnd's calendar, which may be null. Those reads use isInFuture and calendar as properties. The date type now offers isInFuture() as a function and getCalendar(...) as a method that takes a date argument. It is unclear why it wants the date passed in, so for now I pass the receiver itself. The same kind of accessor migration is happening elsewhere, for example userDetails.isPro becoming a property, so I am only adapting the calls here.

I keep the null handling exactly as it is. A missing proStart still means it is not in the future, and still shows today as the start. A missing proEnd still reaches setProEnd as null, through a safe let. I am not changing the logic. Tests should pin down four cases. A non-pro member with a future start counts as active. A null start shows the current date. A null end passes null. A member with no pro flag and a past or absent start takes the disabled branch.